The click listener for video rows has a generic name, ClickListener, which says nothing about what it handles. Both the row's button and its description open the gurdwara's live video, so the listener should be named to show it belongs to video rows. That makes the adapter easier to read.

Today VideoAdaptor imports unnamed.ClickListener and attaches two instances of it to each row. The actionButton gets one with action 0 and the descriptionText gets one with action 1, and both receive the ViewHolder and the Gurudwaras item. The class's doc comment says both taps open the gurdwara's live video, so "ClickListener" hides that purpose. It also reads like a general-purpose type, which probably invites mistaken reuse. I'm renaming the class itself to VideoClickListener, along with its constructor and file, rather than adding a wrapper or alias. A plain rename leaves one clear type and no behaviour changes: the 0/1 discriminator, the fields and the constructor signature all stay the same.

In this adapter that means updating the import and the two construction sites. Other references to the old name elsewhere in the project, such as keep rules or other adapters, still need a search. The old name must not be left unresolved, or the build breaks. No new behaviour needs a test. It is enough for the build to compile and for a quick check that tapping the button and the description still opens LiveVideoActivity.